The player's gold and experience live in static fields whose names don't say what they hold: ItemFactory.scaleBase and ItemFactory.defaultMode, with maxPercent as the experience cap. Readers of the save, shop, quest and HUD code can't tell what is being stored or spent. They should carry names that match their meaning.

In this class, save writes ItemFactory.scaleBase, ItemFactory.level and ItemFactory.defaultMode as three ints ahead of GameState.player.save, and load reads them back in the same order. The names hide the meaning. scaleBase is plainly the gold total: the shop divides it by the price, forging and repair compare costs to it, quest step type 9 adds to it, and the money panel draws it. defaultMode is the current experience, drawn over maxPercent in the second HUD bar. I'll rename them to gold, experience and maxExperience everywhere, not just add comments, because the names are read across many files.

This is a rename only. The record layout (gold, then level, then experience) keeps the same order and width, so existing saved games still load. The edits touch this class, the Game reset, MenuScreen, QuestData, ItemFactory's declarations and every test that refers to the fields. The save round-trip test should still set 777, 4 and 37, reset the fields, restart, and get back the same values under the new names.